Subtitle cues come out in the wrong place and shape. Their layout values are taken from the region style, but each one lands in the wrong slot: a cue's line gets the region's size, its position gets the vertical type, its size gets the position, and so on. This affects both image and text cues. Each layout property should come from the region property of the same meaning, so that cues render where the subtitle file says.

In CueTimeline, both the bitmap path and the text-block path copy layout from a CueRegion, and both mix up the fields. For text, cue.line takes style.size, lineType takes lineAnchor, lineAnchor takes line, position takes verticalType, size takes position, textSize takes width, textSizeType takes textAlign, and verticalType takes height. The bitmap Cue constructor has the same kind of mix, with size, line, verticalType, position, imageHeight and height fed into the wrong arguments. Since the comment says layout comes only from the region and these writes overwrite whatever collection put in the builder, every cue ends up with garbled geometry.

The fix is to map each field to its twin: line to line, lineType to lineType, lineAnchor to lineAnchor, position to position, size to width, textSize and textSizeType to the same names, and verticalType to verticalType. For bitmaps I pass line, lineAnchor, position, width and height as the bitmap height, and verticalType in its own slot. The literal zero for lineType, the zero for position anchor and the other fixed values stay as they are. After this, style.size, style.imageHeight and style.textAlign may no longer be read here, and whether they are still needed elsewhere needs a look. A test should build a region with a distinct value in each field and check that every resulting cue field, for both a text cue and an image cue, matches the region field of the same meaning.